Requests to the backend are built with a bare `1` as the HTTP method argument. This happens in the login form and in many other screens and services. Nobody reading `new Request(1, "client/token/", ...)` can tell that it means a POST without looking into the request class.

I want every one of these call sites to state the method by name. The calls must still go out exactly as they do today. This makes the code readable and lowers the risk of someone passing the wrong number when adding a new endpoint.

In this fragment, every call to the server builds a `Request` with the integer `1` as its first argument. That covers the forget-password code request, the token login, registration, the password reset and activation. The other endpoints (`forget_password/`, `client/token/`, `client/register/`, `client/activate/`) are all form submissions, so `1` evidently means POST. The method value is probably handed on to the underlying HTTP layer, where 1 is probably the POST code, but I still need to confirm that against the request class.

I'll refer to a named `Request.POST` constant instead of the literal. That gives one place that owns the value. I won't introduce a local constant in each class or a helper method, because either would scatter the meaning again. The constant must carry the same value the literal did, so the requests stay POSTs. Nothing else about the calls changes: the response class, the listener, the params, the `setAuthenticated(false)` calls and the handler-ID bookkeeping all stay as they are.

The same literal appears across the project, so it has to be replaced everywhere, not only in this fragment. That includes the activity's token refresh and device registration, the Firebase ID service, the account, question, code and request-edit screens, and the payment popup. Some of those files refer to the controller's `Request` by its fully qualified name, probably to avoid a clash with another `Request` type. There the constant has to be qualified the same way. I should also grep for any remaining `new Request(1` so none are missed. A test should check that `Request.POST` equals the value previously passed and that a request built with it still goes out as a POST.